The HLS code checks HTTP responses against a bare literal 200 in several places, including HlsMedia and HlsProxyPlayer. These checks should read as "expects HTTP OK" by name, so the intent is clear and the HLS players all express the same success check consistently.

In HlsMedia, after `httpClient.execute(request)`, the code reads the status code and compares it with the literal 200. On any other code it reports "File not found" with an "Expected 200, got" message. HlsProxyPlayer makes the same comparison in two places, where `status != 200` sets `ignoreNextError` and returns. Behaviour is fine, but the number only hints at what it means. Apache HttpClient, which these classes already import, ships `HttpStatus.SC_OK`. So I import `org.apache.http.HttpStatus` and compare against that constant. I prefer it to a private constant of our own because it is the library's name for the value and is shared across files.

`SC_OK` equals 200, so the logic does not change. Other 2xx codes still count as errors, and the error text stays the same. A test should confirm that a 200 response passes and a 404 still raises "File not found".